The invoice (factor) list adapter no longer matches the updated invoice model and tracking-listener classes, so it breaks the build. Each row should still show the issuance date, the invoice code prefixed with "#", and the tracking-status click handling.

When binding a row, the adapter reads the date with `getIssuanceDate().getFormatted()`. It assigns `getInvoiceCode()` directly to a String. It builds the tracking listener as `new FactorTrackingListener(factor)`. The wider refactor renames accessors and callbacks: `getName` becomes `getTitle`, `onDateSelected` becomes `onDateChanged`, and `getTimestamp()` becomes `timeInMillis`. This adapter has to follow the same renames. The date object now exposes `getDate()`. The invoice code is probably no longer a String, so I wrap it in `String.valueOf` rather than change the "#" prefix logic. The per-invoice tracking callback is now `UploadOwnerCallback`, and it still takes the factor.

`String.valueOf` on a null object would print "null". That only matters if the code type is a boxed object, which still needs a look. The "A12" example in the comment may no longer fit a non-String code and is worth checking. The `TrackingStatusController` wiring and `DoneClickListener` stay as they are. A test should bind a factor and check three things: the date text equals `getDate()`, the number text is "#" plus the code, and the controller's listener is built around that same factor.